The main screen still calls accessor names on the shared file-list item and on the event objects that no longer match those classes. FileItem now exposes a selected flag, not a checked one. DataUpdateEvent and FileEvent have renamed their boolean getters. Because of this the activity does not compile, and the unzip and zip lists on the main screen cannot be built or refreshed when an update event arrives. The main screen should build again and keep its behaviour: every listed item starts selected, and both lists refresh on their events.

MainActivity builds its unzip list from folders and its zip list from archive files by extension. In the initial load and in both refresh methods, each new FileItem is marked checked and given its file. Two @Subscribe handlers trigger refreshes. upData4 calls refreshUnZipData when a DataUpdateEvent reports an update. upData5 calls refreshZipData on a FileEvent. Both handlers read the flag through isUpdate(). The supporting classes have moved to different names: FileItem's flag is now "selected", DataUpdateEvent's getter is isUpdated(), and FileEvent's is isFlag(). The adapters in AllFileActivity likewise switch from setSelectMode to setSelectionMode, so this looks like a naming cleanup across the project that this file has to follow.

The fix is to rename the calls, not to add compatibility aliases on the model and event classes. Aliases would keep two names for one flag and work against the cleanup. I change only the call sites and keep the logic as it is. Items still start selected, folders still go to the unzip list, the extension checks for zips stay the same, and each event still triggers its own refresh. The main edge case is making sure every place that builds a FileItem gets the new setter, including the duplicated loops in the initial load and in the refresh methods, and that neither handler gets its getter swapped with the other's.

Other users of FileItem and of the two events probably need the same renames, and I'll search the project for them. A test should check that newly built items report selected, and that posting each event with its flag set refreshes only its own list.